Several UI classes in the app pass bare numbers and strings where Android framework constants exist. Examples are visibility 8, layout sizes -1 and -2, the "layout_inflater" service name, window flags 264, pixel format -3 and gravity values like 48. The code then needs comments to explain each number and is easy to misread. These literals should be replaced with their named constants without any change in behaviour.

In NicknameFragment, onCreateView hides description_1 with setVisibility(8) when it is started from "setting". The candidate list is built with an inflater fetched through getSystemService("layout_inflater"), and each option view is added with LinearLayout.LayoutParams(-1, -2). A comment sits there only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I plan to use View.GONE, Context.LAYOUT_INFLATER_SERVICE and the MATCH_PARENT/WRAP_CONTENT constants on LinearLayout.LayoutParams. These are compile-time constants with the same values, so nothing changes at runtime. The fragment probably needs an import of android.content.Context if it doesn't have one already, and I have to check that. The explanatory comment is now redundant, but leaving it is harmless.

I'm not switching to LayoutInflater.from(getActivity()), even though another class already uses it. It would be a different call, and here I only want a literal-for-constant swap. The same approach covers the window classes. They get the WindowManager.LayoutParams flags ORed together (FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, which is 264), PixelFormat.TRANSLUCENT, the Gravity values, and Context.WINDOW_SERVICE, plus new imports. Comments that only decoded numbers get trimmed. No behavioural test is needed. A build, plus checking that each constant matches the old literal, is enough.